When a BTS never answers a single-antenna tilt change or tilt calibration request, SetTiltSingle and CalibrateTiltSingle can wait indefinitely instead of giving up. Both tools should honour the responseTimeout and additionalTimeout options, stop once those limits pass, and report a failure with exit code 94. That way scripted runs against unresponsive sites end with a clear error instead of hanging.

The tilt tools send their request over the context's BtsConnection and then wait for the BTS to reply. If the reply never arrives, nothing appears to end that wait, so perform never returns. I need the wait to be bounded by responseTimeout for the first reply, plus a longer operation window adjusted by additionalTimeout, since tilting and especially calibration legitimately take a long time. When the bound is exceeded, the result's exit code should be 94. The exact base windows for set and calibrate still need a look in the tools. The test's negative additionalTimeout values (-59000 and -239000) suggest they are probably around a minute and four minutes. In that case the sum stays short but positive, and an edge case worth handling is a sum that ends up zero or negative.

To test this without a real site, I build a ToolContext for BTS "12" around a BtsConnection whose sendToBTS silently drops every message. I borrow the configuration from a context the tool opens itself and disconnect that one so it does not linger. Both tools then run with short timeouts, and the test asserts 94 for each. A 20-second JUnit timeout on the test makes a regression fail as a hang instead of blocking the build.